The alarm-message fragment's save-image path still calls FileUtil's old storage helpers: the directory and readiness checks, initialisation, temp path and album path. FileUtil's storage API is being consolidated into one set of names used across the modules. This fragment needs to follow it so it keeps compiling, and so saved alarm snapshots still land in the album with a "saved" toast.

Right now saveImageAfterCheck builds a File from FileUtil.getSaveDirPath(null). It treats the save as a first save when that directory is missing or FileUtil.isSaveDirReady() is false, and in that case it calls FileUtil.initSaveDir. It then shows the save_success toast before the copy runs and hands writeImageToAlbum to ThreadUtils2. The writer copies into getTempFilePath and then into getAlbumFilePath before scanning the result. The cause is only naming. FileUtil's storage calls are being unified, and the video download activity moves to the same isReady/init pair and to getRootDownloadsPath/getDownloadsDir.

I map each old call to its unified one: getRootDownloadsPath, isReady, init, getTempPath and getImageFilePath. I keep the control flow as it is: the toast before the copy, the background copy and the scan. One thing still needs a look. The old check looked at a save directory. I need to confirm whether getRootDownloadsPath is the right directory for that check, or whether getDownloadsDir is, since the download activity uses getDownloadsDir for the same kind of check. A test should confirm that a first save initialises storage, and that the image ends up at the getImageFilePath location and gets scanned.